The native ad wrapper drops the publisher's clickableViews when it binds views for interaction. Only creativeViews reach the ad, so a tap on a view the publisher registered as clickable does not count as an ad click. Both lists should reach the ad.

Right now SigmobNativeAdData keeps interactionView and then calls nativeAd.bindViewForInteraction with the container cast to ViewGroup, creativeViews, and a NativeAdInteractionListener. The comment there says clickableViews is not passed on. So any view that is only in clickableViews never gets click handling from the ad. The fix is to call the bindViewForInteraction form that takes the container, clickableViews and creativeViews, in that order, and keep the same listener. I still need to confirm that this overload exists on NativeAd in the SDK we build against.

The ViewGroup cast stays as it is, so a container that is not a ViewGroup still throws. I'll update the comment to match. A test should bind a native ad with a clickable view that is not in creativeViews, click it, and check that onAdClicked fires and reaches eventListener. It should also check that creative views still register clicks.